Sharing goes through several `ShareUtil` entry points. `dispatchWechatItem` is the one for the WeChat, Moments, Weibo and QQ share buttons, but its name suggests it is only for WeChat. Callers, such as the circle details screen, should instead use a single general-purpose share dispatch by item id, so every share button follows the same path and the API stays clear.

In the circle details click handler, the four share buttons each call `ShareUtil.getInstance().dispatchWechatItem(activity, code, shareCallback)`, with request codes 1009, 1010, 1014 and 1012, and then log an analytics event. Weibo (1014) and QQ (1012) go through a method named for WeChat, which is misleading. The live share screens already call `dispatchShareItem` in one branch and `dispatchWechatItem` in the other. I am moving all callers onto `dispatchShareItem`, which takes the same activity, code and callback arguments, so the swap is a rename at each call site. This is simpler than keeping both methods as parallel names.

The request codes, the shared `shareCallback` and the analytics event names all stay as they are. The same switch has to happen in the other screens that still use `dispatchWechatItem`, and in the web view's `shareTo` and `share` calls. For the `share` call, the item id is passed in place of the item. A test should check that each button passes its expected code to `dispatchShareItem`. It should also check that the callback still fires, especially for QQ and Weibo, since `dispatchShareItem` probably needs a look to confirm it handles 1012 and 1014 the way the old method did.